The doc-net list screens, including the VIP settlement one, are moving to a common search bar with a search icon, a cancel control and a search field. The VIP settlement screen still hooks its two search-mode clicks to its old buttons, so it no longer matches the shared bar. It should respond to the shared bar's icon and cancel instead.

Right now the VIP settlement binding looks up btn_cancel and btn_search with findRequiredView and attaches the two listeners that forward to onViewClicked. The activity's @OnClick set and its handleViewClick switch use the same two ids: btn_cancel calls setSearchMode(false), and btn_search calls setSearchMode(true) and hides the keyboard. Once the layout uses the shared search bar, those ids are probably gone. findRequiredView then throws at bind time, so the screen would fail when it opens, not on the first click. I'm switching the lookups to search_icon (in place of btn_cancel) and search_cancel (in place of btn_search). The closeId/openId fields, the listener classes and btn_doc_statistics stay as they are.

The binding, the @OnClick list and the switch cases have to change together. If any one of them still names an old id, the click either never reaches the right case or never binds at all. The settlement layout also needs to include the shared bar so both ids resolve. I'm making the same swap in the supplier-settlement, VIP history-debt and Hs doc-net screens so they all behave alike. A test in the style of HsJobsTest should click search_cancel, check that the list returns unfiltered, then click search_icon and check that search_edit is shown again.